The shared widget classes in the common widgets package have unclear names: ActionToolBar, BaseWidget2 and the ErrorLabel in the common package. I want them renamed to clearer names, Toolbar for the button bar, and every editor widget that uses them updated. Nothing should change in behaviour. Readers of the object editor code should not have to guess what a "BaseWidget2" is.

ObjectDetailsHeader keeps its button bar in a private ActionToolBar field. createButtonBar builds it with new ActionToolBar(parent) and gives it left-aligned GridData, and a connection task fills in its menu items each time the callback runs. The same toolbar class is used by ReferencesWidget, RecordCountWidget, TriggersWidget and WorkflowRulesWidget. Those widgets also extend BaseWidget2, and the licence-gated ones use ErrorLabel. As the class moves to the name Toolbar, every reference has to follow, or the build breaks.

I am renaming the class rather than adding an alias or a subclass with the new name. An alias would leave two names for the same widget. In this file only the import, the field type and the constructor call change. The constructor still takes the parent composite, and the layout data and the callback-driven menu filling stay as they are. The sibling widgets also move to SubscribedPanel and MessagePanel. The remaining callers of ActionToolBar across the project still need a look. There is no new logic to test, so a clean compile is enough, plus a quick check that the header toolbar still renders and its menu still fills.